The statistics detail screen works, but its code is hard to read. Local variables carry misleading or cryptic names. Some look like member fields, such as the "m"-prefixed per-day minute totals. Others say nothing, like dUse, nUse and the i and s parameters in the ad listener callbacks. Some names claim a unit the value probably doesn't have, such as the "Dp" suffix on the banner size. I want these names to describe what each value holds, with no change to what the screen displays or logs. This fits the wider naming cleanup going on across the app's views and dialogs.

The fragment has three spots that hurt readability. In analyzeData it gets the day and night work percentages from the model and rounds them with Math.round. It stores the results as dUse and nUse, then uses them for the percent labels and the two donut progress views. In initChart it sums minutes for each weekday into mMon through mSun and builds one BarChart.ChartItem per day. In the banner loading code it computes a width and a height, creates a TT_Express, and passes an anonymous Express_API_TT.TTExpressListener whose callbacks take parameters named i and s.

Each of these names misleads in its own way. dUse and nUse hide that they are rounded percentages. The mMon-style names follow the project's member-field convention, so a reader scanning the method could take them for fields. screenWidthDp and screenHeightDp suggest density-independent units. The value comes straight from ScreenUtils.getAppScreenWidth(), which probably returns pixels, so the suffix is likely wrong. Plain width and height make no claim either way. The variable express_api_tt uses snake case, unlike the rest of the Java code. In the listener, i and s tell a reader nothing about whether a value is a count, an index or an error code.

I'm choosing pure renames over anything structural. For example, the seven near-identical weekday lines in initChart could become a loop over day indices. That would be a real improvement, but it changes the shape of the code and its risk level, and it deserves its own change. For now I only want each value named for what it is: dayPercent and nightPercent, monMinutes through sunMinutes, ttExpress, and code, message or errorMsg in the callbacks. The same approach applies in the other files touched by this cleanup. There, setter parameters like mSelected and mText become checked and text, and a vague local in the bar chart drawing becomes yAxisTextX.

The main edge case with renames is name collisions. A new local must not shadow a field the method still needs, or quietly pick up a different variable. None of the new names use the m prefix, so they should not collide with the fragment's fields. I still need to check that no field is already called width or height in scope. Renaming listener parameters is safe because Java matches overrides by signature, not by parameter name. The log strings must keep their exact text so that log filtering keeps working. Only the interpolated variables change. The weekday line still concatenates all seven values in the same order, and the bar chart items keep indices 0 through 6.

Nothing outside this method bodies needs to change, since every renamed identifier is a local or a parameter. The calls into the model, the chart, the donut views and the ad SDK keep the same arguments in the same positions. That includes the slot id string, the huawei channel check and mRlBanner. A full build of the module is the real guard against a missed reference.

A test should pin down that behavior is unchanged. Given a fixed set of records, the day and night labels should show the same rounded percent strings as before, and the donut progress values should match them. The chart should get seven items with indices 0 through 6 and the same minute totals. A quick manual pass on the statistics screen and the banner logs would confirm the rest.